Applying and rolling back a patch each run the patch's own SQL script and then the user's -sqlscript. Each does this with its own nearly identical block of code, and the only difference is the word "apply" or "rollback" in the messages. Any change to the messages, to the warnings or to the rule that failures only warn now has to be made twice, and the two copies can quietly drift apart. The goal is one shared behaviour for both sessions: same order, same messages, same warn-and-continue handling. What users see should not change.

Today the post-copy step in ApplySession builds a PatchmdXml only when OPatchEnv.isRunSql() is set, takes its SQL path and, if that path is non-null and non-empty, logs OUI-67272, runs it through OPatchSessionHelper.runSqlScript, and on a RuntimeException prints the stack trace and warns with OUI-67273. After that, whether or not isRunSql was set, it calls OPatchSession.runCustomScript and turns a RuntimeException into an OUI-67266 warning that names the -sqlscript path. RollbackSession does the same thing, except that it passes "rollback" and already computes sqlPath up front as a conditional expression. The two blocks are copies of each other, which is the only thing wrong here.

I'll pull the shared part into a static helper that takes the mode string, the SQL path and the patch ID. Apply will compute sqlPath the way rollback already does, a ternary that yields null when isRunSql is off, so both callers hand the same shape to the helper. The helper keeps the existing null-or-empty check. That check also covers the isRunSql-off case, so behaviour there is unchanged: no patch SQL runs, but the custom script still does. I'm putting the helper in ApplySession with package visibility rather than in a new class. That way RollbackSession, which probably lives in the same package, can call ApplySession.runSqlScripts. I'd rather not add it to OPatchSession or OPatchSessionHelper without checking what else depends on those. The mode argument is passed straight into the message parameters, so the text stays word for word.

The same kind of copying shows up in LsSession, UpdateRemoteNodes and MakeSession. Each opens the generic inventory, falls back to an empty array when there is none, and rewraps any Throwable as a RuntimeException with the original stack. I'll move that into UtilSession.getInstalledPatches and drop the GenericInventory import in MakeSession, which no longer needs it.

A test should check, for both modes, that an empty or null path skips the patch SQL while runCustomScript still runs. It should check that a failing patch script warns with OUI-67273 carrying the right mode and then still runs the custom script. And it should check that a failing custom script only produces the OUI-67266 warning.